Two magic values are shared between files as bare literals: the install-result broadcast action string and the -99 "need install permission" error code. If either copy drifts, install results or the permission prompt break without any error. The check that restores the update dot also reads its stored version into a variable with a misleading name. I want one named source for each value, and the dot check should read clearly.

Right now the PendingIntent for the PackageInstaller session uses a hand-typed action, "com.ixmetra.app.ACTION_INSTALL_RESULT". The receiver probably matches that same text on its side. UpdateFlow checks `ui.errorCode == -99` to decide whether to send the user to the unknown-sources settings screen. Nothing ties these copies together, so a typo or a change in one place quietly stops results from reaching the receiver, or drops users to the generic toast. I'll have the receiver own the action constant and UpdateManager own the error code, and make every user of them reference those names. The value must stay -99 and the action text must stay the same, so existing behaviour is unchanged. I still need to check whether the manifest intent-filter repeats the action string and must match it. The UpdateFlow comment that mentions -99 should also stay accurate.

In the init block, the value read from UPDATE_DOT is named `dismissed`. It is actually the version the dot stands for, and the dot is restored when that value is greater than `installedVersion`. Renaming it to `dotVersion` makes the check read correctly. The logic stays the same, including that an equal version does not restore the dot. Tests should cover three things. The PendingIntent's action must equal the receiver's constant. A failure carrying the permission error must open the settings screen. The dot must come back only when the stored version is strictly greater than the installed one.